The app's context helpers go through an in-house compat class, ContextColors, for colours, drawables, permission checks and the no-backup directory. These calls should use the standard AndroidX ContextCompat instead, so the project stops relying on its own wrapper for behaviour the support library already provides.

PrefsStore opens the "com.google.android.gms.appid" shared preferences. It then asks ContextColors.getNoBackupFilesDir for the directory that holds the "com.google.android.gms.appid-no-backup" marker. If that marker does not exist, the stored app-id preferences are cleared. The same wrapper also handles getColor, getDrawable and checkSelfPermission in the dashboard, splash, onboarding, record adapter and location screens. ContextColors appears to be a local copy of ContextCompat's static helpers, and its name does not match its job. I plan to point every call site at androidx.core.content.ContextCompat with identical arguments. Adding more wrappers around ContextColors would only keep the duplicate alive.

The risk is a quiet difference in behaviour, especially the no-backup directory path. If that path changed, restored installs would keep stale app-id preferences, or existing installs would wipe them. ContextColors' getNoBackupFilesDir still needs a look to confirm it returns the same directory ContextCompat does. Every remaining import of compat.ContextColors has to go. After that the class can probably be removed. A test should check that the marker is created in the no-backup directory and that the preferences are cleared exactly once.